The document selection screen defends against a missing navigation bar and a missing content service connection. When these are absent, tapping a document silently does nothing and the back button may stay visible, which hides setup errors. These objects should always be present and be treated as such.

In onCreate, the screen hides navigation button 1 only if navigationBar is non-null, because it is the root of its task and has nothing to go back to. In openContent, it falls back to a null service when contentServiceConnection is null, then returns early. I expect that the navigation_with_content layout always provides the bar and that the connection is always set up before the list can be tapped. If so, these guards only turn a wiring mistake into a tap that quietly does nothing. I'd rather drop them so a broken setup fails loudly.

The remaining risk is getService() returning null if a tap arrives before the service is bound. I need to check that the list is only filled from the connection callback, and look at how RoutingUtils.selectDocument and the other branches treat a null service. Tests should confirm that button 1 is hidden on create and that tapping a document after binding opens it.